The quiz status screen and its presenter are built against view callbacks whose names no longer match what they do, so the screen misbehaves. Loading is dismissed through `detachView`, which reads like a lifecycle call. When the status request fails, the user should see the network error toast and the status screen should close, not stay on a retry state. The rewarded-ad entry should use the app's configured reward placement. The quiz manager should be reached the same way as in the rest of the quiz code. The wanted result is a status flow that builds against the current view and config contracts and behaves predictably.

Right now `QuizPresenter` uses `view?.detachView()` for three jobs: dropping the loading state after `fetchQuizStatus` returns data, after it fails, and after the reward ad reports a result. On a failed or unusable response (null bean, `code != 0`, or null `data`) it shows the network error toast and calls `view?.showRetry()`. The reward ad path checks and passes `QuizConfig.accessor.getRewardAdId()`, and `startQuizActivity` reaches the listener through `QuizManager.getInstance()`. The reward screen is moving to explicit `showLoading`, `hideLoading` and `close` methods, and its ad-container state is being renamed to `showAdLoading`. `QuizConfig` is gaining an `AppConfig` holder with `getRewardPlacement()`. Other presenters are switching to `QuizManager.Companion.getInstance()`. This presenter has to follow the same contract, or it calls methods that mean something else or no longer exist.

So I map each case to its meaning. Every place that dismisses the spinner calls `hideLoading()`. Both failure branches call `close()` after the toast. The reward ad condition and the `showRewardAd` call both read `QuizConfig.AppConfig.getRewardPlacement()`. The listener lookup goes through `QuizManager.Companion.getInstance()`. I could keep `showRetry` on the status view instead. But the reward screen's new contract has `close`, and closing after a toast is the behaviour I want. `QuizStatusView` and its implementing activity probably need the same renames; that still needs a look.

Some edge cases stay as they are. An empty placement string still skips the ad branch. The `view != null` guard still comes before the `view as Activity` cast. The reward callback hides loading whether or not the user was rewarded, and only starts the quiz on `rewarded`.

A test should pin down four things. The success callback calls `hideLoading` on the view. Each failure path hides loading, shows the toast and calls `close`. With no normal plays left, ad plays remaining and a non-empty placement, `showLoading` is called, then `hideLoading`, and the quiz starts only when rewarded. An empty placement never requests an ad.